The axis rendering classes are hard to follow because their names say nothing about their jobs. The interface they share, the layout members such as inlineLayout and blockLayout, and the label renderer all have generic or numbered names. Each accessor on the axis range says nothing about which part of the axis it returns. I want names that state what each piece draws, tick labels versus tick marks versus title, with no change to what is drawn or where, so the layout code can be read and maintained.

In AxisTickRenderer the tick marks are placed from two rectangles. One is the range's own bounds. The other comes from range.getPlotArea().getInlineLayout().bounds(...). It gives dimensions for the mark offsets in the right-side branch, and tickBaseY is its Y minus style.padding(). In CompositeLayout, getInlineLayout() probably returns the label renderer held in inlineLayout. So the tick marks are really placed against the tick label box, but the call chain reads like a generic plot-area layout. A generic interface name and a numbered class name add to the confusion.

I am treating this as a rename only. AxisTickRenderer will implement ChartPart in place of ShapeRenderer2. Both lookups become range.getTickPart().getTickLabels().bounds(...). The arguments, the padding subtraction and the branch logic stay exactly as they are. The same renames reach CompositeLayout, whose fields become tickLabels and tickMarks. LabelRenderer2 moves to TickLabelRenderer, including the class literals in its linkage lookups, and TextLabelRenderer follows too. The AxisRange accessors must be renamed in step so that every caller compiles. Any string that refers to a class by name, unlike the class literals in those lookups, still needs a search. A test should render left and right axes and confirm that the tick-mark and label positions are unchanged, especially tickBaseY and the right-side offsets.